In LoginPresent, the Activity parameters of refreshToken and showLoginDialog, and a local variable in the logout-and-relogin path, are named mActivity. In this codebase the m prefix marks member fields, and AwSDK.mActivity really is a field. That makes these locals look like field access, and the relogin block even reads AwSDK.mActivity into a local with the same name. Please give these parameters and locals a plain, non-prefixed name so a reader can tell them apart from fields. Behaviour should stay exactly the same.

Three places in LoginPresent use the name mActivity for something that is not a field. refreshToken takes an Activity parameter by that name. It uses it to show the progress spinner, to show AlreadyLoginHintDialog in the success branch, and to call showLoginDialog in the failure branch after MMKVUtils.logOut(). showLoginDialog takes a parameter with the same name and passes it to AccountFastLoginDialog or MainLoginDialog, depending on whether saved accounts exist. The relogin block posted to MainLooper copies AwSDK.mActivity into a local also called mActivity. It checks that local with ContextUtil.isDestroy and then passes it on. The m prefix suggests field access, and in that last case the local shares its name with the static field it was read from. That is the confusion I want to remove.

I'll rename all of these to activity. It is short, it matches the type, and the anonymous BaseHttpListener that captures it in the HttpClient.refreshToken call keeps working, because the parameter is still effectively final. I'll leave AwSDK.mActivity as it is. It is a real field on another class and probably used widely, so renaming it belongs in a separate change. Renaming a parameter in Java doesn't affect callers, since arguments are positional, so the public showLoginDialog(Activity) signature stays the same. No other file needs editing. I do need to check that no local or field called activity already exists in those scopes, because that would shadow or clash.

No logic changes. The spinner still closes at the top of showLoginDialog, the destroyed-activity check still returns early, and the choice between dialogs is unchanged. A test for this wouldn't add much beyond what compiling already proves. The existing login flows should keep passing: refresh success, refresh failure falling back to the login dialog, and relogin with a destroyed activity showing nothing.